The bulk insert methods of the byte list (from an iterable, an array, or another byte-value list) check the range bounds off by one. An insert whose range ends one past the list size is accepted, and an empty insert at index 0 is wrongly rejected. The end of the inserted range should be checked against 0..size, consistently across all three overloads.

Each overload first runs checkPosition(index). It then runs checkPosition on index + length - 1 (or index + count - 1 for the byte-values overload), which is the last slot filled. The nearby comment reasons about that same last slot. This is an inclusive-end check run through a helper that validates a position in 0..size, so it is too loose by one. With size 4 and index 3, two values give 4 and pass, though the range runs to 5. It also fails on empty input: an empty insert at index 0 computes -1 and throws even though nothing is inserted. The fix is to check the exclusive end, index + length, in all three places, and to reword the comment so its example reads 6 instead of 5.

In the byte-values overload, count still comes from size() rather than the backing array length, so only that many items are passed on. I am not touching insertUnchecked.

Tests should cover these cases with size 4 and index 3:
- one value is accepted;
- two values are now rejected;
- three values are rejected;
- an empty insert at index 0 and at index size succeeds.

Each overload needs its own test.